The movie detail pager builds its episode list, cast and similar-titles pages by looking up a string id through a shared helper, not by creating the page classes themselves. It is hard to tell which fragment each tab really gets, and the cast tab does not reliably show the loaded title's cast. Each tab should create its own concrete page, with the episode list still receiving the movie, so the tabs are predictable and restore correctly.

Right now `createFragment` maps the position to an ordinal, and for ordinals 0, 2 and 3 it calls the statically imported `page()` with a `DetailPages` string id. Only ordinal 1 creates `MovieOverviewFragment` directly. This indirection hides the concrete type, and the cast page is not the Hilt-injected fragment that `HiltFragmentBase` now casts to, so it would fail that cast before inject. I will create `EpisodeListFragment`, the new `DetailTabFragment` and `SimilarFragment` directly, and import them in place of the static import. An extended `page()` lookup would keep the string keys and the hidden types, so direct construction is better. The sibling `DetailPagerAdapter` gets the same treatment.

Some behaviour stays the same. The episode page still checks that the movie is non-null and gets it only through the "EXTRA_MOVIE" argument, so a restored page can read it back. Each call still returns a fresh instance. Ordinals outside 0 to 3 still throw `NoWhenBranchMatchedException`. The local `id` becomes `EpisodeListFragment.INITIAL_INDEX`, but nothing reads it any more, which still needs a look. A test should check that each position yields the expected fragment type, that position 0 carries "EXTRA_MOVIE", and that repeated calls return distinct instances.